Every test class that needs the host repeats the same setup: a temp config folder, a client field, and a once-per-class start through TestHost.start. That copied boilerplate should go. A test should get a started host, with its own config folder, just by inheriting it.

Right now TestHost is a final utility class with a private constructor and static helpers. ChatCommandJobsTest, ChartTooltipTest, DefaultBinPriceGuardTest and HistoryJobsTest each declare the same static @TempDir config path, a static Minecraft client, and a @BeforeAll that calls TestHost.start(config). I want that setup to live in one place. I'll make TestHost abstract and give it a protected static @TempDir config, a protected static client, and a static @BeforeAll startHost that assigns client = start(config). JUnit runs a superclass's @BeforeAll before the subclass's, so per-class setup that needs a started client still works. HistoryJobsTest's catalog wait can stay in its own @BeforeAll, and I'll rename it. A subclass static method start() would only overload TestHost.start(Path), not hide it, but I'll call it loadCatalog.

Static fields in the base class are shared across subclasses. JUnit probably refills the static @TempDir for each test class, so each class still gets a fresh folder, but this needs a check. The static helpers like start, open and item stay public for direct callers. The subclasses drop their now-unused imports. The test that matters is that all four classes still pass with the inherited setup.